The payment result previews still pass a callback under the old generic parameter name, and they no longer line up with the bottom sheet content they render, which now takes a dismissal callback. All three sample states should compile and render again, keeping their no-op behaviour.

The singleton object holds three fixed previews, one for each PaymentResult branch: Success with a confirmation code, Failure with a failure reason, and Unknown. Each one passes an empty onAction lambda to the content composable. The sibling bottom sheets are being renamed, with onDismiss in the face verification and QR previews. The payment result content is probably changing the same way, so that its only callback is a dismissal. That leaves these previews calling a parameter that probably no longer exists.

The fix is to rename the argument to onDismiss in all three previews and reword the doc comment so it says a dismissal, not an action, is dropped. The states stay exactly as they are. I still need to check that the content composable has no other callback these previews would need to supply. A compile of the preview set is the real check, and each of the three previews should still render its branch without crashing.